The Mintegral worker no longer fits the shared ad network worker base class. That base now declares the network name, the network key and the test-mode flag as plain overridable methods, not as properties, and its constructors no longer take named arguments. The worker must build against it again, with the same values and the same error reporting as before.

Right now the worker overrides adNetworkName, adNetworkKey and isProvideTestMode as Kotlin properties with getters. They return "Mintegral", the constructor's mAdNetworkKey and true. Both load-failure callbacks, on the interstitial path and on the reward path, build AdNetworkError(adNetworkKey, message = message ?: ""). That call skips the code parameter by naming message. The base worker and AdNetworkError now probably expose Java-style methods and constructors. A property cannot override a function, and named arguments are not allowed on such calls, so both forms break. The Pangle and AmoAd workers are being moved the same way. I will override getAdNetworkName(), getAdNetworkKey() and isProvideTestMode() as functions that return the same three values.

For the errors, I pass the arguments by position with null in the code slot. Before, the skipped code probably fell back to a null default, and I still need to check that, so the reported error should not change. I leave sendLoadFail(adNetworkKey, 0, message ?: "", true) as it is: it is already positional, and it keeps 0 as its code where the AdNetworkError gets null. The other uses of adNetworkKey in the file should still resolve through Kotlin's getter-as-property access, but that needs a look. A test should check the name, the key, test mode being true, and that a load failure with a null message reports an empty string and a null code on both paths.